In the funny-text pager fragment, the share popup field is named `pageLoader`, and the share callback's parameter is called `position`. Neither name says what the value is, and both differ from the sibling image fragment. The code should read consistently, making later work on text sharing less error-prone.

In FunnyTxtVPFragment, setupViews builds an ActionPopup with `this` as the listener and stores it in a field named `pageLoader`. That name suggests a loading indicator, not a share popup. The image fragment already keeps its popup in `shareDialog`, shows it from the share button, and handles `onShareSelected(int resId)` by checking values like R.id.img_share_by_qq. So the callback's int is a view resource id, not a list position, and the text fragment's `position` parameter misleads anyone who later fills in its empty body.

I'll rename the field to `shareDialog` and the parameter to `resId` to match the image fragment. I'll leave the empty method body alone, since this is a naming cleanup. The field has package (default) access rather than private, so I still need to search for any other uses of `pageLoader` before renaming. A parameter rename can't affect the override, so the only check needed is that the build still compiles.